In the click record reader, the local variables that hold the "uclid" and "cli_ubid" values use names that don't match the data keys or the other readers and workers. The names should line up with the keys and with AdClickData's fields, so the tracking code reads consistently and is easier to follow.

parseRecord in ClickRecordReader reads "uclid" and "cli_ubid" from the Data and returns null if either is missing. It stores them in uniqueClickId and clickUbid, then passes them by position to AdClickData. AdClickData's own fields are probably uclid and cliUbid, since the click tracking action reads adClickData.uclid and adClickData.cliUbid. So the locals are a third set of names for the same two values. I'm renaming them to uclid and cliUbid to match the keys and the fields. Behaviour stays the same: the same keys are read, the null returns are unchanged, and the argument order to AdClickData stays the same.

Other files have the same drift and get the same rename. ImpressionWorkDataReader uses clickingUbId. The impression worker uses bannerDisplayAd and register, which become config and response. The click action's tracker becomes registrar. WorkManagerTracker's tag2 temporaries give way to an inline `?: ""`. Existing tests should pass untouched. The one thing worth checking is that AdClickData still gets uclid first and cliUbid second.